The LoaderManager callback implementations across the app use inconsistent, uninformative parameter names such as arg0, arg1 and _cursor. We want them named consistently after what they hold (loader, id, args, cursor), so the callbacks read clearly and look the same from class to class.

In SyncReminderFragment, onCreateLoader takes its parameters as arg0 and arg1. onLoadFinished takes its cursor as _cursor, which it null-checks, moves to the first row and reads the count from at index 0. The leading underscore is unlike anything else in these callbacks and reads like a field marker. The sibling classes have the same loose naming: NightDetailsActivity, ScreensaverFragment, RetroRecordFragment and RetroAlarmFragment use arg0 and arg1 for the loader and the Bundle. I am renaming these to id, args, loader and cursor throughout. Classes that already say loaderId keep it, because it is descriptive.

This is a rename of method parameters, plus inlining the local ret in RetroAlarmFragment.onCreateLoader. Java overrides do not depend on parameter names, so behaviour and signatures do not change. In this file I only need to update every use of _cursor inside the method body. The null/moveToFirst/mMessage guard and the getInt(0) read stay as they are. Nothing new needs testing. The build compiling, and existing behaviour holding, is enough.